When doInTx is called inside a transaction that a caller already began, the nested call commits that outer transaction when it finishes, and rolls it back if it throws. Nested scopes should join the caller's transaction without ending it, so the outermost scope alone decides the outcome.

Right now doInTx begins a transaction only when none is active, but it then commits whenever tx.isActive() is true and rolls back in finally under the same test. So an inner call made while an outer scope's transaction is open commits that outer transaction early. If the inner run() throws, the inner call rolls it back before the exception reaches the outer scope. Either way the caller loses control of its own unit of work, and the existing comment even describes that rollback of a caller's transaction as intended.

I'll record whether this call began the transaction in an owner flag and put both commit and rollback behind it, keeping the isActive check so nothing runs on a transaction that is already finished. I'll also rewrite the comment. Tests should cover two cases. A nested call that succeeds leaves the transaction active and uncommitted until the outer scope commits it. An exception thrown in a nested call reaches the outer scope while the transaction is still active. The outer scope then rolls it back. I still need to check whether other callers depend on the old behaviour of committing partway through.